Several screens that now live as fragments still need to close the app cleanly, pass the back button on to their host screen, and dismiss the on-screen keyboard. The shared fragment base offers none of this, so those screens cannot do it consistently.

Today BaseFragment only wires up the view model and data binding, plus the native-ad helper that builds a NativeManager from an admob ID list. Fragments converted from activity code still expect three things an activity gave them for free: a hook run before finishAffinity, a way to hand a back press upward, and keyboard dismissal. I'd rather put these once in the base than copy them into every fragment. The pre-exit hook can be empty: a fragment holds nothing that needs releasing first, and the ad flags HomeActivity resets on its way out appear to be read nowhere. That is worth confirming before I rely on it.

For back presses, I delegate to requireActivity().onBackPressed(). The alternative is a per-fragment OnBackPressedCallback, but that would bypass the host's own back handling, which is the behaviour these screens want to keep. requireActivity() throws if the fragment is detached, so callers must only use these helpers while attached.

hideKeyboard takes the window token from the activity's current focus, falls back to the fragment's view, and returns quietly if neither exists. The InputMethodManager lookup is null-safe.

Tests should pin down three things: a back press reaches the activity's handler, hiding the keyboard with no focus and no view does nothing, and the exit hook changes no state.